Several element classes cast values in their element-type setup code to types they already have. One call casts `propertyList` to `PropertyDescription[]` when passing it to `copyFeatureList`, and elsewhere `(PropertyDescription[])` is written twice in a row. These casts add clutter and compiler warnings. They should go, with no change in behaviour.

In DeviceP2ILEDElem the code merges the parent's properties with the local ones by calling `copyFeatureList`. It passes `(PropertyDescription[])propertyList`, then turns the resulting `List` into a `PropertyDescription[]` sized `fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length`. Other callers, such as IncidentFecInfoElem, pass `propertyList` with no cast. So `propertyList` is probably already declared as `PropertyDescription[]`, which would make the cast redundant. I still need to check its declaration in this class before dropping it.

The fix is to drop the cast on the argument and leave the call and the array sizing unchanged. The `(PropertyDescription[])` on the `toArray` result has to stay, because `toArray` on a raw `List` returns `Object[]`. I should not swap in generics here: that would touch many classes and change signatures, which is outside this cleanup. DeviceP2HZMElem has the same redundant argument cast. Several sibling classes repeat the result cast twice, and each of those should be reduced to one. This is a behaviour-neutral change, so compiling cleanly is the main check. A test could confirm that the merged property list keeps the same length and order.